Deleting an incremental backup point from the middle of a SharePoint stream repository damages the older points. After the middle point is removed, a subsite's drive items in the full point should still be found under a path that goes through the parent site, such as "Alpha Project/Alpha Team". Today that path can change. Deleting one point must leave the site paths of the other points exactly as they were, or restores and searches of older backups break.

In SharePointDeleteBackupHandler, stream repositories repair site parent links and then clean duplicate site rows. The site rows come from getRows(), which takes no point, and are grouped by getExternalId with no filter. So each group holds a site's rows from every point. When the same site has rows in several points, which happens when each edit changes the top-level site's size, the duplicate handling treats rows from the full point and the incremental points as copies of one another. That is probably how the older point's top-level site row gets changed or dropped, which breaks the parent link its subsite path depends on.

I intend to keep reading every stored site row, because the parent repair needs the whole set. The grouping will be filtered so that it only contains rows whose getPointId equals toPointRow.getId(). Duplicates then mean duplicates within the target point, which is what the cleanup is meant for. Changing getRows() to take a point would narrow the parent repair as well, so I am not doing that. The comment needs updating to say that the grouping is per point and the repair is global. I should also check whether a null point id on older rows slips past Objects.equals unexpectedly.

The test backs up a full point, then makes two edits, each followed by an incremental backup. It searches the full point's drive items and checks that "Alpha Project/Alpha Team" appears. It then deletes the middle point and asserts that the same search returns an identical result.